View lookups across the app and its tests go through a separate hand-kept table of view ids (ViewIds) and not through the generated resource ids. That is a second source of truth that can drift from the layouts. It also makes the code harder to read for anyone used to standard Android code. We want every screen and every Robolectric test to refer to views by the ids the build generates from the layouts. Nothing that users see or that the tests check should change.

Today RegisterTest imports app.resources.ViewIds and resolves every view through it. That covers the five pick lists in lists (certType, carType, driveSchool, instructionPoint, learnType), plus feeType and gender, and the name, idNumber, phone, password and confirmPassword fields. It also covers address and takePhoto, the submit button, and on the other screens addressCountText, addressInput, confirmButton and qrImage. RegisterActivity, AddressActivity and InvoiceAndBookTest do the same. The names in ViewIds match the layout ids one for one, so the table adds nothing except a place where the two could stop matching.

The cause is simply that this indirection exists. Any id renamed in a layout has to be renamed in ViewIds too, and a mismatch would only show up at runtime as a null from findViewById. If the code uses R.id directly, the compiler checks every reference against the layouts. So the plan is to swap each ViewIds.x for R.id.x with the same name and drop the import.

I could keep ViewIds and have it forward to R.id. That is one option, but it keeps the duplicate list alive for no gain. Another option is view binding, but that would restructure every activity and test, which is much more than this task needs. A one-for-one rename keeps the behaviour the same and keeps the review small. While I'm in these files I'll tidy two small things. In AddressActivity the literal -1 becomes Activity.RESULT_OK, which makes its explanatory comment unnecessary. In RegisterActivity the oddly numbered loadingDialog3 becomes loadingDialog, so its uses inside that class need renaming too.

Several things need care. R must resolve in each file. The activities live in the app package and already use R.layout, so R.id is available there. The tests refer to R without an import, so they probably sit in the app's package; if the compiler says otherwise, I'll add an import. Every ViewIds name has to exist in some layout with exactly that name, including recyclerView, refreshLayout, emptyText, viewPager, areaSpinner and submitButton used by InvoiceAndBookTest. Where two layouts share a name, such as addressInput in the address screen and the book screen, R.id gives a single value. That should still work, because each findViewById call is made on a specific activity. Once nothing references ViewIds any more, the table itself can probably be deleted, but I'll search the rest of the project for remaining uses first.

Further files change too, so I'll go through every screen and test that imports app.resources.ViewIds, not only the ones I've named here. The Java files need the same edit as the Kotlin ones. AddressActivity also gains an android.app.Activity import for RESULT_OK.

The existing tests already pin down the behaviour that matters, so nothing new is needed. RegisterTest fills the form, checks the address counter goes from "0/300" to "5/300" after typing " 西城区五号 ", and round-trips the address result. It checks the camera launch, the QR image appearing, and the toast "无法跳转，请检查您是否安装了浏览器！" when there is no payload. InvoiceAndBookTest covers the invoice list, "暂无发票" for an empty list, and the book picker refusing a blank address. If these still pass, the ids resolve to the same views and the RESULT_OK change has kept the returned result the same.